ImageResultDialog loads its result image through an `ImageLoader.checkinInfo(...)` call imported from `image.ImageLoader`. That is an inconsistent wrapper whose entry point is unclear. Other screens are also moving off their assorted loader wrappers. This dialog should load its remote image through Glide directly, with the same behaviour as before.

Today the dialog checks that `imageUrl` is non-empty and that `getContext()` is not null. It then calls `ImageLoader.checkinInfo(getContext()).load(imageUrl).into(contentImage)`. The entry point name `checkinInfo` is odd and unclear, and it does not match the `with(...)` style other screens use. Those screens are being switched to `Glide.with(...)` across the project. Keeping one dialog on a separate wrapper would leave a stray dependency on `image.ImageLoader`.

The fix is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(getContext()).load(imageUrl).into(contentImage)`. The load/into chain maps across one to one, and no options are involved here, so I don't need `RequestOptions`. The existing guard stays in place. A null or empty URL, or a fragment with no context, still loads nothing and leaves the view at its layout default. Glide.with would throw on a null context, so the guard matters. A test should confirm that a valid URL triggers one load into `contentImage`, and that an empty URL or a detached fragment triggers none.